In the article detail screen, the local variable that holds the parsed width/height pairs for contribution images is named `imgals`. The name is cryptic and easy to confuse with `imgs`, the list of image URLs. It should get a clear, descriptive name so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the data arrives, the code reads the image URL list from `getTg_contents_img()` into `imgs`. It parses the JSON from `getTg_contents_image_size()` with Gson into a nested string list held in `imgals`. When both are non-null, `imgs` is non-empty and the two lists have the same size, it builds an `ArticleImageAdapter.ArticleImage` per index from the URL and the first two entries of the matching size pair. The only problem is readability. `imgals` sits right next to `imgs` and reads like a typo of it, even though the comment beside it says it holds the image width and height. I'm renaming it to `imgSizes`, which matches what it holds and the name of the JSON field it comes from.

This is a pure local rename. The declaration, the assignment inside the try block, the null and size checks in the condition and the two `get(i)` casts in the loop must all change together. The variable is local to this method, so nothing else in the project should need touching. I'm keeping the raw `ArrayList` type, the casts and the silent catch as they are, so behaviour stays identical. Compiling the file is the real check, and the existing image display should look unchanged.